The order-changes presenter has fallen out of step with the code around it. The view-model contract now accepts a null close callback, and the order-changes component now exposes its use cases over a single repository. The presenter still uses the old call shapes, the old config check and the old static-texts call, so it no longer lines up with them. It should build and behave as before against the updated contract, component and config: load changes only when the new order-changes setting is on, and free its subscriptions when the screen's owner releases it.

Today the presenter calls `execute` on each of `safeUseCase`, `fetchUseCase` and `subscribeUseCase`. It chains stream operators under short names whose meaning is unclear: `D`, `o`, `m`, `y`, `N` and `L`. It reads `hasChanges` as a property, and it gates loading on the `isOrderChangesEnabled` property of `appConfig`. The static title comes from `navigationApi.observe()`, and `setCallback` takes a non-null `() -> Unit`. The updated `TicketViewModel` documents a nullable callback. The new `OrderChangesComponent` builds its use cases over `OrderChangesRepo`, and those use cases are probably invoked rather than executed. That mismatch is why the presenter no longer fits.

I'll keep each flow's shape and only move it onto the current API. `mapResponse` calls `invoke` on `safeUseCase`, then `observeOn` the same scheduler, with `doOnSuccess` to set events before loading, now via `hasChanges()`. It ends with `doOnError` printing the trace and `ignoreElement` to return a completable. `acknowledgeChangesClick` becomes `subscribeOn` / `observeOn` / `subscribe`, and `onResume` switches to `invoke` and `observeOn`. I leave the `.d(...)` call in `onResume` and the `.k` call in `observeStaticTexts` untouched. The title now reads from `navigationApi.storage`. The config gate becomes `isNewOrderChangesEnabled()`. I could shim the old names, but rewriting the call sites keeps the presenter honest about the real API.

There are a few edge cases. The early return must still leave `response` and `token` unset, so `withOrderChanges` stays a no-op, and the later calls that need the token still fail on `requireNotNull`. With a nullable callback, passing null clears the listener. Since `onCloseListener?.invoke()` already uses a safe call, acknowledging with no listener does nothing. The contract probably also declares a teardown hook. I'll implement `clear()` by delegating to `disposeAll`, so subscriptions are dropped the same way either path is taken. Whether `acknowledgeChangesClick` needs the `override` it already has depends on the new interface method, which it appears to satisfy.

Tests should pin down four things. First, nothing is requested and the completable completes when the new setting is off. Second, events are set before loading, and loading mirrors `hasChanges()`. Third, acknowledge calls the listener only on success, and tolerates a null one. Fourth, `clear()` empties `subscriptionHolder`. Other implementers of `TicketViewModel` and the component wiring still need a look.